The GUI classes name their fill methods setInventoryDate and setDate, and the inline comment says "设置首页日期" (first-page date). These methods fill the menu with data, not dates, so the names mislead anyone reading or calling them. Rename them so the names and comments say "data" across every GUI and every caller, with no change in behaviour.

In SelectGui, setInventoryDate sets the GUI type to SELECT, refreshes the panes through HandyInventoryUtil.refreshInventory, and calls the private setDate, which fills the warp slots and stores the page size and count. After that, setFunctionMenu builds the paging text. "Date" looks like a misspelling of "data", and the Chinese comment "首页日期" copies the same mistake. I will rename the methods to setInventoryData and setData and change the comment to "设置首页数据". The javadoc that talks about setDate storing the page size changes with it. I keep the call order exactly as it is, because the paging text depends on the count being stored first.

setInventoryDate is public here and in ViewGui, OpenGui, MeGui and AdminGui, so callers in other files probably use it. WarpAdminClickEvent calls AdminGui's version, and click handlers for the other menus probably do the same. Any caller I miss stops compiling, so I will search the whole project for both names. The real test is a clean build and each menu still opening and paging as before.